When chambers are synced for one doctor, an update or delete for a chamber also changes or deletes that chamber's rows stored under other doctors. An update even reassigns those rows' doctor. Each doctor's chamber data should stay separate, so a sync touches only that doctor's rows.

In the sync loop in ChambersDao, a chamber with syncType 2 is written with db.update on "chambers" matched only by chamber_id. One with syncType 3 is removed with db.delete, also matched only by chamber_id. If the same chamber is stored under several doctor_id values, syncing one doctor rewrites or deletes every copy. The existing comment says the update also rewrites doctor_id, so other doctors' rows get moved onto this doctor. The fix is to add doctor_id=? to both where clauses, bound to doctorId, so only this doctor's row matches.

I keep the insert path as it is. I am not relying on a unique constraint, which would mean a schema change. This probably assumes doctorId holds the doctor being synced, and that is worth confirming. A test should store one chamber under two doctors, run an update and then a delete for one doctor, and check that the other doctor's row keeps its values and its doctor_id.